The movie list adapter no longer lines up with the helpers it depends on. Its calls into ApiConfig for the current time string, title highlighting and the channel-logo base URL use names that do not match the current helpers. Tuning a channel goes through a null local launcher. The row title view is looked up through a third-party library's resource class and not through the app's own. The adapter should build against the current ApiConfig and TunerLauncher APIs and keep showing titles, countdown and reminder state, channel logos and tuning exactly as before.

The adapter's bind code builds a "now" string through apiConfig.getDateFormat("dd MMM yyyy HH:mm:ss"). It compares that string with the item's "poi" field plus ":00" using DateUtils.minutesBetweenStrings and secondsBetweenStrings. The click handler treats a result of zero or fewer seconds as past and hides the reminder icon. When the release string is longer than 4 characters, the title goes through apiConfig.formatTitle(title + releaseYear, releaseYear) inside Html.fromHtml. The logo URL is apiConfig.imageBaseUrl plus the channel name with spaces stripped, lower-cased, plus ".png". Tuning declares a TunerLauncher local set to null and calls launcher.tunerHelper.tune(cn, context).

These names have drifted from the helpers used elsewhere. Other callers, for example MenuClickListener, are being moved to ApiConfig.formatNow with the same pattern for the same seconds-until-start check. TvListFragment fetches its feed from ApiConfig.baseUrl. So I am moving this adapter to the same vocabulary: formatNow for the current time, highlightMatches for the title markup, and baseUrl for the logo prefix. I am not adding local wrappers that keep the old names alive, because that would leave two spellings of the same operation in the code. For tuning, I call TunerLauncher.INSTANCE.sendSequence(cn, context). That goes through the launcher's own instance instead of reaching into a field on a null local. The title lookup uses butterknife.R.id.title, which resolves against a library's resource class. It should be the app's R.id.title, like every other view lookup in that holder.

Other oddities remain in this method: apiConfig and the DateUtils and MatchProgress locals are still declared null. Whether those calls work depends on the members being static, so that needs a look and is probably worth tidying separately. I'm keeping this change to the API alignment.

Edge cases follow from this. The logo now comes from baseUrl, so I need to confirm the logo files are actually served under that prefix and not under a separate image host. Otherwise every row loses its logo silently. highlightMatches must return the same HTML-safe markup formatTitle did, because its result still goes through Html.fromHtml. For titles with an empty release year, the existing comment notes " ()" has length 3, so the branch with setText(title) still applies. The row layout must really define an id named title in the app's resources, or titleText ends up null. The MenuClickListener and IntentFileDownload callers are being moved to the same names alongside this.

A test should pin a few things. The countdown and past flag must come out the same for a start time just before and just after now, with the zero-seconds case counted as past. The highlighted title must render for a release year longer than 4 characters. A channel like "Sun TV HD" must give baseUrl + "suntvhd.png" and show the HD badge. Tapping tune must hand the cached channel number to TunerLauncher without throwing.